In the wallpaper and theme browsers, a row that the list recycles while it scrolls can end up showing the wrong picture. If a thumbnail for the row's earlier item finishes loading after the row has been rebound, it overwrites the new item's icon. A local item with no name can also keep the previous item's name. Each row should always show its own item's thumbnail and name, however the loads finish. Separately, the theme server should be reached over https, so the list, its previews and the download addresses it gives all use https.

Today every adapter starts a background thumbnail load in getView and hands it the row's ImageView. When the load finishes, LocalThumbnailLoadTask and ThumbnailLoadTask2 set the bitmap if the view is non-null and the decode succeeded, and they check nothing else. ThemeBrowseAdapter does clear the icon before it starts a load, but nothing stops an older load from landing afterwards. When a ListView reuses a row, the load started for the row's previous item is still running. Whichever load finishes last wins, so a fast scroll can leave Sea's thumbnail on a row that now says Sun. LocalWallpaperAdapter also only sets the name when it is non-null, so a recycled row can keep the old text.

The fix I want is for each row to remember which load it is currently waiting for. Each load then checks that before it touches the icon. I'll put the task itself in the ImageView's tag right before execute. In onPostExecute the task applies its bitmap only if the tag is still itself. I could cancel the previous task instead, but then I would have to keep it somewhere, and cancellation races with a task that is already posting its result. I could also tag with the path or URL. But then two loads for the same item would look equal, and a string comparison says less than task identity does. Identity is exact and costs one field. In ThemeListAdapter I'll use the keyed form of the tag under R.id.theme_browse_icon, because that view's plain tag is probably already in use for something else, and that still needs a look. ThemeBrowseAdapter and the local adapter can use the plain tag.

There are edge cases in LocalWallpaperAdapter. A built-in wallpaper is decoded synchronously from the resource id, and a stale file load must not replace it. So that branch clears the tag, and any pending task then finds it is no longer current. The file branch clears the icon before starting its load, so the old picture does not stay while the new one loads or after a failed decode. A null name now clears the text as well. A failed decode still leaves the icon as it is, which after the clear means empty.

The server move touches ThemeDataSource. The base and probe addresses become https. The probe connection gets a read timeout and is disconnected. While I'm there, the cache file name takes its extension from the last path segment only, so a dot in the host no longer produces a bogus suffix. A download that fails partway deletes its partial cache file, because otherwise later calls would decode that broken file. The market-link fallback shows a toast instead of doing nothing.

For the tests, I need one that the list's addresses now come over https. It should open category 2, expect two online items, click the second icon, and check that the preview's downloadUrl is the https address of the sun file. The recycled-row test is the important one. It will register two saved wallpapers in DownloadRegistry, copying Sea and Sun from the stub files, and check that Sea comes first. It will capture AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, so I decide the finishing order myself. Then it binds row 0, rebinds the same view to row 1, and runs Sea's load first.

The icon must then not have the Sea stub's width, 24. After Sun's load it must have the Sun stub's width, 20, and the name must read Sun.png. Without the tag check, Sea's load would win when run last, and here it would paint the icon before Sun's load does. A small width helper reads the bitmap off the drawable.